The night sky scene's shared state is hard to follow because its fields and the locals around it have misleading names. In the background layer, the scaled image widths are called topY and bottomY, and the x positions it publishes are stored in fields named height and top. Other layers then read those fields back under the same wrong names. The config itself is reached through names like config2. Anyone changing the parallax has to decode all of this from comments first. I want these names to say what the values actually are, with rendering behaviour left exactly as it is today.

Right now NightSkyBackground.load reads the shared SkyConfig through NightSkyScene.config2. It computes the scaled widths of the top and bottom background images into fields named topY and bottomY, even though the doc comment already calls the top one "scaled width". In portrait the top width starts as metrics.toPixels(1385). If that is narrower than the view, layerScale becomes viewWidth divided by it, possibly grown further to cover the screen height, and the width is clamped to viewWidth. The bottom width is viewScale * layerScale * 1418. In render, (viewWidth - width) * blend is stored in sharedState.height for the top image and in sharedState.top for the bottom one. The comment has to explain that "height" means the top x and "top" means the bottom x. That comment is the real symptom: the names contradict the values.

The fix is to rename rather than restructure. topY and bottomY become topWidth and bottomWidth. On SkyConfig, height becomes topX, top becomes bottomX, and bottom, which CloudLayer writes as layer 2's x, becomes middleLayerX. enabled becomes starFalling, since NightSkyStars forces it false during the animation so the moon cover hides. The scene field config2 becomes skyConfig. I could add accessor methods or a small value object instead. But every consumer already reads plain public fields, and the math is correct, so renaming keeps the change mechanical. It also lets the compiler find every reader for me.

Because these are field renames across shared state, everything that touches them has to move together. NightSkyStars reads skyConfig and flips starFalling. CloudLayer reads bottomX and publishes middleLayerX, and its viewRatio becomes trackWidth, since it is the scaled track width too. CloudLayer2 becomes BottomCloudLayer, and its config3 becomes skyConfig. Its xCorrection averages bottomX and middleLayerX. StarField's config4 becomes skyConfig. MoonLayer and StarField read topX, so I still need to check MoonLayer and whatever else reads the old names. That includes anything that read SkyConfig.height or top meaning actual geometry, which would be a real clash.

The edge cases are about not changing semantics by accident. The ordering dependency remains: NightSkyBackground.load must fill scale, offsetY and baseY before the star layers construct. In render, the background must publish topX and bottomX before CloudLayer and the moon read them. Falling stars still draw before the moon, so the moon sees this frame's starFalling. The lowRes branch still assigns fixed widths of 965 and 998 with offset 0. I'll update the comments so the worked examples use the new names but keep their numbers.

For tests, the useful pin is numeric equivalence. With width 1080, topWidth 1385 and blend 1, topX should be -305. bottomX should equal (viewWidth - bottomWidth) * blend. In CloudLayer, a view width of 1080, viewScale 1, portrait and blend 0.5 should give middleLayerX of -182. BottomCloudLayer's x correction should be the mean of bottomX and middleLayerX.